The video thumbnail cache gets written from a background thread while the UI thread reads it. Nothing coordinates the two. This can corrupt the cache or show wrong or missing thumbnails in lists. Concurrent access to the cache should be safe.

Right now `CreateThumbnailUtils` keeps `mThumbnailCaches` as a plain `HashMap`. A worker thread calls `ThumbnailUtils.createVideoThumbnail` and then `put`s the result, while the caller reads the map on the UI thread. The existing comment already admits this happens without locking. A `HashMap` gives no visibility or structural guarantees across threads. A concurrent put during a resize can leave a reader seeing stale or broken state. The UI thread then learns about the new thumbnail through a main-looper `Handler` post.

The smallest fix is to wrap the map with `Collections.synchronizedMap` in the constructor. Every get and put then takes the same lock, and no call site has to change. `ConcurrentHashMap` looks like the obvious alternative, but it rejects null values. The code deliberately stores a null bitmap for a path that fails, so that option is out. I'll also update the comment so it explains why the map is synchronized.

A possible gap remains. Two threads could both miss and generate the same thumbnail, unless the caller checks and inserts under a lock. That only wastes work and does not break the map. Iteration, if the code does any, would still need manual synchronization, so I should check for it.